The column comment tests, and similar screen tests across the suite, check a toast by waiting until some toast appears and then reading the latest one. If an unrelated toast shows first, or the expected one is replaced, the check is fragile. In the comment test, two sends in a row expect the same text, so a leftover answer could pass for a new one. Each test should wait for the specific toast that answers its action, and fail plainly if that toast never shows.

The `send` helper in `ColumnDetailActivityTest` resets `ShadowToast`, types the text, clicks the send button, and waits with `ForumServer.await` until `getTextOfLatestToast()` is non-null. It then returns that text for the caller to compare. The wait ends at whatever toast comes first, and only the most recent toast is ever read. If the activity shows another toast before the answer, or one after it, the comparison is made against the wrong text. The result of `await` is also thrown away, so a timeout shows up only as a confusing null mismatch.

I'll pass the expected answer into `send` and wait on `ShadowToast.showedToast(answer)`, wrapped in `assertTrue`, so a missing answer fails right there. The reset before each send stays, and it matters: the "Nice" and "Thanks" comments both expect "评论成功", and without clearing, the second wait could be satisfied by the first toast. I'll note that in the helper's comment. The empty-comment case keeps its check that no row reached "columncomments". The reply case still checks relatedId and content, now after the success toast is confirmed.

The other screen tests have the same habit, so they change the same way. Where a test polled a server table, such as favorites, friends, votes or coins, I'll wait on the success toast instead and then assert the table state directly. Then the wait follows what the user sees, and the data check is a plain assertion rather than a polling condition. One task test read `ShadowDialog.getLatestDialog()`. It moves to looking up the dialog by its title through `ForumServer`, for the same reason: the newest dialog is not necessarily the one the test means.